Several activities use short or misleading local names: `str`, `it`, `i`, `t`, `am`, `pb`, `acc`, `serverAuthCode` for a plain token, and `upgradeReceiver` for a download/delete listener. This makes the code harder to read. Rename them to descriptive names, with no change in behaviour, so the code base reads consistently.

In Upgrade, the promo-code label reads the `have_promo_code` string into a local named `str`, wraps it in a SpannableString and underlines its full length. Registration does the same for the terms text. The name says nothing about what the value is, so I'm renaming it to `text` in both places to keep them matching. This is a pure rename. The span still runs from 0 to the string's length, and `promoCode` gets the same content. `text` doesn't clash with any field I can see, but I'll check the class for a field of that name, because a local would shadow it quietly.

The same cleanup covers the related spots. In Registration, UrlSchemeListener, MusicFound and LoginProgress I'll rename `it`/`i` to `intent`, `t` to `tracker`, `am` to `accountManager`, `pb` to `progressBar` and `acc` to `account`. In Credentials, `serverAuthCode` becomes `token`. In DownloadList, `upgradeReceiver` becomes `downloadedOrDeletedReceiver` to match the broadcast it listens for. In LoginProgress, `performLogin` can be a primitive boolean, since `getBooleanExtra` already returns one. No test should change. A build plus a manual check of the underlined labels is enough.